The click-listener helper on InstrumentationCallbacks is still called through an unreadable single-letter name, `a`, across the app. Code that attaches click listeners should call it by a descriptive name so readers know a listener is being set on the view.

In ViewClickOnSubscribe, the listener that forwards clicks to the subscriber goes onto the view through InstrumentationCallbacks.a, not through setOnClickListener. On unsubscribe the same call is made with a null View.OnClickListener to detach it. The name `a` tells the reader nothing, and the explicit cast on null probably exists to pick one overload of `a` over others. I am calling the helper by a descriptive name, setOnClickListenerCalled, and leaving the arguments untouched. I keep the cast, since I cannot tell whether other overloads share the name.

I am not switching these call sites to setOnClickListener directly. The comments say the helper route is deliberate, and it may do more than set the listener. Every other call site has to move to the new name at the same time, including fragments, adapters, view holders and debug activities. The helper class also has to actually expose it. The disposables.a call in DeviceNotCompatibleFragment becomes add in the same way. A test should check that a subscriber gets a click event after subscribing and stops getting them after unsubscribing.